Template symbol kinds are compared against bare integers (0, 1, 2, 3) in the column drawer and elsewhere. It is unclear which number means literal text, column reference, highlight or cell class, so the code is easy to misread and mistype. The checks should state their meaning by name, and behaviour should not change.

In ColumnDrawer, both rendering loops walk the parsed template and test `sym.symbolType == 1` to decide that a symbol is literal text. That text is appended to the output unchanged, and every other symbol is resolved as a placeholder. The first loop needs a comment just to explain what "1" means. The same integers are scattered through the template parser in ReportEngine (1 for text, 0 for column reference, 2 for $HIGHLIGHT, 3 for $TDCLASS), through Utils, and through the PDFUtils docs. This makes them hard to keep consistent.

I'm giving TemplateSymbol named constants for each kind and replacing the literal checks with them. In this file that means TYPE_STRING in both loops, with the comment updated to match. The parser, the column-reference resolution in ReportEngine and the filter count in Utils switch over at the same time, so the producers and consumers of symbolType agree. The constants must keep the current values so that nothing changes. A test should render a template mixing literal text with placeholders and check that the output is byte-for-byte what it was before.